In MediaClickListener, the list of MediaModel objects built from the filtered Media entries is pre-sized through a CollectionUtil helper that is named as if it copies the list. The same kind of sizing call is spread across many files under different helper names. This list should instead be pre-sized from the Media count using the standard Kotlin collection-size helper, matching the rest of the codebase.

In two places, MediaClickListener filters an element list down to a mediaList of Media. It then creates an ArrayList of MediaModel whose constructor argument is CollectionUtil.newMutableList(mediaList), and fills it with element.media in a loop. What that argument resolves to is unclear. It reads like a mutable copy rather than an int capacity, and if it were a collection, ArrayList would copy the Media items into a MediaModel list before the loop appends more. The intent is clearly a capacity equal to the Media count, since exactly one MediaModel is added per Media. Other classes make the same call through copyOf, copy, toMutableList, initialCapacity and sizeOrDefault, and are being moved to CollectionsKt.collectionSizeOrDefault(x, 10) together with this one.

So I am switching both call sites to CollectionsKt.collectionSizeOrDefault(mediaList, 10), importing kotlin.collections.CollectionsKt and dropping the collections.CollectionUtil import. I am not keeping a local wrapper, because its naming is what caused the confusion. mediaList is a Collection, so its size is used and the default of 10 only applies to non-collection iterables. A test should check that filteredMediaList contains exactly the media of each Media entry, in order, and that an empty input gives an empty list.